In the recommended-line list, recycled rows sometimes show a stale arrival minute count, the minute label, or the signal icon from a different line when the current line is not in the countdown state. Each row should show only the arrival information that belongs to its own line.

In getView of RecommendLineAdapter2, the arrival-status block hides smallTime first, then branches on run status. Only the countdown branch writes bigTime and minuteText and loads ic_signal into signalIcon with Glide. The other paths (not started, off work, and pullIn cases) probably set only some of these views. A convertView that last showed a countdown therefore keeps its old minute number, its minute label and its visible signal icon. This is the usual ListView recycling problem: the holder's views keep whatever state they had before.

I'll use the pattern smallTime already follows. At the top of the status block I clear bigTime and minuteText and make signalIcon INVISIBLE, and in the countdown branch I set signalIcon back to VISIBLE before the Glide load. I prefer this to resetting the views inside every non-countdown branch, because a branch added later could miss the reset. Branches that write their own text into bigTime or minuteText still override the cleared values. A test should scroll or rebind a row from countdown to status 1 or 3 and check that no minute count and no signal icon remain.